The catch-all `AppUtils` class has grown into a grab bag. It mixes package install lookups, animation-setting checks and UI scaling helpers, and some fragment and palette member names read poorly. These helpers should be split into focused utility classes and given clearer names, so that callers can see what each one does. Behaviour must stay exactly the same.

Today this dispatch runnable asks `AppUtils.getInstallTime` for the install time of a shortcut's package. It does this while it builds a pinned shortcut item, on the worker thread that `ThreadUtils.checkWorkerThread` guards. Two other cases call `fragment.updateSaveState()`. One is when the theme drawables turn out to be missing, where it resets the loading flag and shows a toast. The other is after the edit fields are restored to their original description. Since the wider refactor moves the install-time lookup into its own class in `com.lanravik.core.utils` and renames the fragment method to say what it actually refreshes, this file has to follow. I import the new class and point both fragment calls at `updateSaveButton`. Keeping the old names as thin forwarders is possible, but it would leave two names for the same thing, so I update the call sites instead.

Nothing else here should change: the same package name goes in, the same long comes back, and the save button is refreshed at the same moments. Other files move animation checks to `AnimatorUtils` and scaling to `AppUtils2`, and a palette field becomes `divider`. I still need a look for any leftover callers of the old names. A test should pin down that a pinned shortcut still gets the right install time, and that the save button state updates after a reset and after a missing theme.